Touch callbacks are registered with bare integers (1, 2, 3, 4), so a reader has to remember that 1 means touch down, 2 touch up, 3 click and 4 move. That mapping is easy to get wrong, and it is scattered across the selection tables, keyboard, alarm settings dialog and clock scene. Registrations should name the event they handle, with no change in behaviour.

Right now DynamicSelectionTable hooks m_background with attachActionCallback(4, …) to scroll by e.m_deltaY/Common.m_pixelDensity, (1, …) to zero velocity and set m_touched, (2, …) to clear m_touched, and (3, …) to call selectOption(m_indexPointer). The numbers only make sense if you know the event dispatcher's convention. The comments in Classic ("touch down", "touch up", "drag") suggest the meaning people have in mind, but nothing in the code enforces it. I'll refer to named constants on Common: TOUCH_DOWN, TOUCH_UP, TOUCH_CLICK and TOUCH_MOVE, next to TouchEvent, where every caller already looks. I'm using plain int constants rather than an enum so that attachActionCallback's signature and the dispatch code stay as they are. That keeps this a readability change only.

The risk is mapping a value to the wrong constant. The constants must equal 1, 2, 3 and 4 exactly. I also need to check the dispatcher still compares against those same values, or better, uses the constants itself. The same replacement has to be applied in Keyboard, SelectionTable, AlarmSettingsDialog, Classic and any other callers. A quick test should confirm each constant's value and that a simulated down, move, up and click still reaches the matching callback.